When no OnRefreshListener is set on CustomListView, pulling the list down still stretches the header and can drive it into a refreshing state that nothing will ever end. A pull without a refresh listener should do nothing, and the load-more footer should keep working as before.

Today the touch handling in CustomListView grows the header whenever tracking is on and the state is not REFRESHING. Whether anyone is listening for refreshes is never checked. With no OnRefreshListener, a long enough pull and release probably sets the view to refreshing, and no onRefreshComplete() call ever arrives to reset it. The simplest fix is to add a refreshListener != null check to the condition that sizes the header, so the pull never starts. Guarding later, at release time, would still let the header stretch for a gesture that leads nowhere. I also update the class comment to say that a pull without the listener does nothing.

The test clears the listener and pulls well past the header height, scaled by display density. It asserts isRefreshing() stays false. It then fires an idle scroll-state change and checks that the load listener fired once, so the footer path stays independent of the refresh listener.